In the report dialog, the field holding the report callback is called `listener5`. It is a numbered name that says nothing about its role, and it matches the numbered listener fields in the other dialogs. I want it to have a descriptive name so the confirm and teardown paths read clearly. Behaviour must stay exactly the same.

Today `ReportPostDialogFragment` keeps its `OnReportListener` in the public field `listener5`. `setListener` assigns it. `onDestroy` nulls it before calling the base teardown. `notifyConfirm` checks it, finds the first selected item in `reportItems` and, if there is one, calls `onReport` with that item's complaint type. The numbered name hides all of this, and the sibling dialogs have the same problem with `listener2`, `listener4` and `listener6`. So I am renaming these fields across the dialogs together, to `optionListener`, `completeListener` and, here, `reportListener`.

This is a pure rename. I keep the public setter `setListener` unchanged so callers are unaffected. I also leave the other dialogs' setter names alone, even where they are numbered too, because changing them would ripple into call sites. The field stays public, so I still need to search the project for any direct access to `listener5` outside this class. The null-before-super order in `onDestroy` stays as it is. A test should check that confirming with a selection reports its complaint type, that confirming with no selection reports nothing, and that nothing is reported after destroy.